The Tools menu has no way to put a table of text fields on a page. Fields can only be placed one at a time, so a grid of cells has to be built and named by hand. Users want a Tools menu entry that creates a table and opens the table dialog right away. There they can set rows, columns and cell padding, and the cells should be created as named fields that can be edited again later.

Right now the Tools menu builds one item per entry in otherTools, and each one switches the page into a placement mode through setMode. A tab-order entry follows them. Nothing there creates a TableLayout. Tables can probably only be edited once they already exist, for example through a field's "Edit table..." command. I'll add a "table" menu item that calls a new insertTable method. A drag-to-place mode like the other tools would also need the row and column counts up front, so I'll start from a fixed default instead. The default has its origin at 40,40, 3 rows, 2 columns and a default row height of 20. Each column is a RulerSettings whose fields carry the cell data: indentRight 2 is the text field type in TableLayout's codes, fontName is the column name ("Column1", "Column2"), and indentFirst is the width of 100. I'll comment these mappings because the field names don't show them.

The table goes into pageView.tables before TableEditor opens with the new-table flag set to true. After the dialog I call pageView.refresh(). What happens on Cancel, when the table is already registered, still needs a look in TableEditor. The test should open "Table..." from Tools, set 2 rows and padding through the insets dialog, and check a few things. A non-numeric value should be cleared on Enter. The padding value should read "2,5,2,5". After OK there should be 4 fields, the first named Column1_1 with width 90, since 5 is taken off each side of 100. Reopening through "Edit table..." with 3 rows should create Column2_3.